In the shopping cart list, scrolling can leave rows with stale display. A product without an image URL sometimes shows another product's picture instead of the default image, and the unit name ("/unit") sometimes stays missing on rows that should show it. Each row should reflect only its own item.

The adapter binds recycled views. When `item.getImageUrl()` is empty, it only calls `setImageResource` with `ic_default_product` and never tells Glide about the `iv_commodity` view. If that view last held a row with a URL, a request still in flight can finish later and paint the old product's picture over the default. Calling `Glide.with(getContext()).clear(...)` on the ImageView before setting the default cancels any pending load. I prefer this to loading the default drawable through Glide, because it keeps the simple branch that the comment describes, and the non-empty branch still falls back through `error()`.

For the unit name, `tv_commodity_commodityUnitName` gets its text on every bind, but its visibility is never reset there. Some other path, probably in the state section, hides it, and a recycled view keeps it hidden. Setting it visible with `setGone(..., false)` right after the text makes each bind start from a known state. I still need to check whether anything later in the bind, such as the gift branch, hides it on purpose, since that must run after this reset. A test should bind a row with an image and then one without into the same holder and expect the default image. It should also bind a row that hides the unit name and then a normal row, and expect the unit name to be visible.